The coupon image binding helpers load images through calls with single-letter names, such as c.u(...).r(...).i(...).w0(...), which are unreadable. Nobody can tell what each step does or safely change the loading behaviour. The helpers should read clearly as standard image-loading calls and behave exactly as they do now.

Right now loadCouponImageWithDefault and loadCouponImage both go through an imported class o.g.a.c. Its methods u, r, i and w0 have no meaning on their own. From the way they chain, they probably match Glide's with, load, placeholder and into: a context is taken first, then the url, then the drawable R.drawable.account_img_coupon_default, and the view comes last. I'll switch the import to com.bumptech.glide.Glide and write out those named calls. I won't write a wrapper of our own, because the library's public API is already the clearest form.

Behaviour must stay the same. The default-image helper still shows the placeholder while loading and still accepts a null url. loadCouponImage still starts no request when url is null, so the view keeps its previous image, as its comment says. I still need to check that Glide really resolves on this module's classpath and whether other files use the same single-letter calls. A test should check that a non-null url gets loaded into the view, that the placeholder appears for the default variant, and that a null url leaves the view unchanged.